Parts of the app read server entries under names that the server model does not offer. The list cards want a protocol and an address, the feed cleanup wants a source id, and some callers copy a server through its Kotlin-style default copy. These callers cannot build against the model today. The model should answer to those names and return the same data it already holds, so every caller sees one consistent server record.

Today ServerConfig keeps the proxy kind in type, the host in server and the origin tag in source, and exposes them through the existing getters such as getSource(). It also has a static copy that takes the original, every field and an int mask, where bits in the mask keep the original's value. The Kotlin-side callers expect getProtocol, getAddress, getSourceId and copy$default, and none of those exist. I could rename the fields or rewrite each caller, but other code still uses the current getters and copy. So I'm adding thin aliases that return type, server and source unchanged, plus a copy$default that only forwards its arguments and mask to copy, with no logic of its own.

The sibling classes ServerForm and ServerRepository are getting the same alias treatment. A test should check that each alias returns the same value as its field, and that copy$default with a given mask gives the same result as copy.